The tasks tab no longer lines up with the presenter that drives it or with the list adapter it feeds. Its callbacks for the user's info, the hot task, the hot task's claim and an accepted download task use names the presenter's view contract no longer has. Its calls into the presenter and adapter use old names too. It also finds the current activity through an app-manager singleton from a base library that the rest of the app is dropping. The tab should build and behave as before, and not crash when no activity is on top.

Today `TasksFragment` implements `MyInfoView` through `onMyInfoLoaded`, `onHotMsgLoaded`, `onHotMsgRetry` and `onDrainageClick`. It calls `reportDrainage`, `reportValue` and `refreshStatus` on `tasksPresenter`, and `setDrainageListener` and `setItems` on `taskAdapter`. For every jump it reads `AppManager.getAppManager().currentActivity`, from the turntable and blessing-bag shortcuts to the ad call. The view contract that `MyInfoPresenter` drives now names its callbacks `showMyInfo`, `showHotMsg`, `onSubmitted` and `onDrainageReported`, alongside `hideLoading`, `showToast` and a default `onLoadError`. The fragment's overrides no longer match it, so this file has to follow.

The `AppManager` problem is wider than this file. `TaskListAdapter` and `JumpActivityUtils` each import an `AppManager` from a different base package, and both are moving to `ActivityHolder.getCurrentActivity()`. Keeping this fragment on the old singleton would leave two sources of truth for the top activity, and they could disagree. So I swap every lookup here to the holder rather than wrap the old one. Since the holder can return null, I call `startActivity` with a safe call instead of assuming an activity exists.

The renames are mostly mechanical, but I want the meaning to stay put. `onSubmitted` keeps the old retry body: it reloads the hot message through `tasksPresenter.loadHotMsg()` once the claim is acknowledged. The lantern's click still only fires when `cms.loadingSeconds <= 0L`, and now calls `submit()`. The two `FIRSTDOWNLOADS` reports become `reportCarrier` with the same arguments. One is in the download-completion path with `activeType`, the other in the usage check with `"1"`. `onDrainageReported` still records `pkgKey` and `pkgName` for download tracking. The adapter listener is registered via `setOnDrainageClickListener`, and its `onDrainageClick` now receives a non-null `StationDrainageBean`, which it forwards to `reportStationDrainage`. The existing `bean?.` calls inside become redundant but harmless. `showMyInfo` passes `autoList` to the adapter's `setTaskInfo`.

There are edge cases around null. The safe call on `startActivity` only covers the last step. The `Intent` is still built from `ActivityHolder.getCurrentActivity()`, and a null context there probably still throws, so that path needs a look. `AdManager.instance.showAd` also now receives a possibly null activity, and I need to check whether its parameter is declared nullable and what it does with null. Reading the holder twice per jump could in principle see two different activities across a transition. That matches the old behaviour, so I leave it.

Other code has to move with this. `TaskListAdapter` must expose `setOnDrainageClickListener`, `setTaskInfo` and the non-null `onDrainageClick`. The presenter must offer `reportStationDrainage`, `reportCarrier`, `submit` and `loadHotMsg`. Anything else implementing `MyInfoView`, such as the "my" tab, probably needs the same override renames. Leftover imports of the various `AppManager` classes elsewhere still need a sweep.

A test should pin down the wiring through the new names:
- `showMyInfo` populates the adapter via `setTaskInfo`.
- `showHotMsg` shows the guide only while the task-center guide flag is unset.
- `onSubmitted` triggers `loadHotMsg`.
- Tapping the lantern calls `submit` only when `loadingSeconds` is zero or below.
- A drainage click reaches `reportStationDrainage` with the bean's carrier type and key.
- The usage check reports `FIRSTDOWNLOADS` with `"1"` and the stored key.

It is also worth covering a jump with no current activity, to confirm the tab neither crashes nor silently misroutes.